Buying a product from a shop that has no logo fails quietly. The shop response arrives and the other fields fill in, but tapping submit in the buy-now popup just closes it without sending the order. Shops without a logo should still be able to take orders. The check should wait only until the shop response has arrived.

When the shop response arrives, shopLogo is set to "" if shop_logo is empty and to the value otherwise. That means a non-null shopLogo already tells me the response came in. The buy-now submit check, however, runs shopLogo through isEmpty. A shop with no logo gives "", which fails that check permanently, so the popup closes without ordering. The comment on the assignment even says the submit treats "" as missing, and that is the bug.

I'll change that one condition to shopLogo != null, so "" counts as loaded. The other checks stay as they are: shop name, shopId, homeImg, goods name and the rest. I'll also update the comment at the assignment to match. I'm not making shopLogo non-null up front, because null is the only signal that the response hasn't arrived yet. A test should confirm that a logo-less shop response followed by submit sends the order, and that submitting before any shop response still only closes the popup.